When a GET request fails, for example because the network is unreachable, later requests for the same address keep returning the empty result instead of trying the server again. A temporary outage therefore leaves the app without data, such as the country lookup, until the cache is cleared. A failed request should be retried the next time it is asked for.

HttpRequest.sendGet appears to keep a per-URL cache, since the test calls HttpRequest.cleanCache before it starts. When the connection fails, sendGet returns an empty string. My guess is that this empty string is stored in the cache like any successful body, so every later call for DownService.urlCountry is answered from the cache and never reaches the network. The fix I want is for the cache to hold only successful responses. I do not want to clear the whole cache on every error, because good entries should survive. The open question is what counts as a failure: an exception during the connection, and possibly a non-success status. I still need to check how sendGet handles those paths. The related start-up and download failures in other tests probably need the same care.

For the test, I clean the cache and then point http.proxyPort at a port that I open briefly and close, so the connection is refused. That first call must return an empty string. In a finally block I restore the original proxy port. The second call must then return a body containing "country", which proves the failure was not cached.